Renaming a DTO field such as `email` on `ClientDTO` is tested twice. The DTO refactoring test checks only the Java side. A separate meta test repeats the same rename just to check the widget JSON. I want one rename scenario that covers both sides, so the suites stay lean and cannot drift apart.

Today the rename test in this class renames `email` to `mail` from the field declaration in `ClientDTO.java`. It then asserts only the generated `DtoField` constant and the private field. The JSON effects are pinned by `j10_renamingTheDtoFieldRenamesWidgetKeysAndLayoutKeys` in `MetaReferencesTest`. That test runs the same rename with a slightly different caret and checks three things: the widget field `key`, the layout `fieldKey` entry, and the "changed:" report for the ClientList widget. Running the sample rename twice costs time and splits one behaviour across two places. I am folding those three assertions into the existing test and dropping the meta copy. This is the same kind of consolidation as moving the widget-name usages check into j0.

The main thing the test must pin down is that the layout key follows the rename. The layout fieldKey reference is a hard, not soft, reference to the widget field. That reference is now built as a `BcReferenceLink` rather than its own class, so the test guards that switch as well. The layout check matches only the two adjacent `fieldKey` entries, without a leading "+". That keeps it independent of how the diff prefixes that line. For the changed-file line I use the literal resources path, because this class probably has no `CLIENT_LIST` constant.